The image viewer activity is hard to read for reasons unrelated to what it does. The array of theme styles is named `textColor`. The API check compares against a bare 30. The query arguments are built in roundabout ways. The method that opens the character's image list is called `openWorkDetail`, which suggests it opens something else. There is also an empty `onResume` override. I want the file tidied so the names and expressions say what they mean. Behaviour must stay exactly the same: same theme choice, same query, same navigation on Enter and on the next button.

Right now `onCreate` reads `themeColor` from the `CHARACTER_PREF` preferences. It then picks between `MyTheme7_Light` and `MyTheme7` from an array called `textColor`. Theme values 9 and 10 pick the second entry and everything else picks the first. It turns off decor fitting when `Build.VERSION.SDK_INT >= 30`. It loads images one at a time from the `image` table with tag 6 and the current `characterId`, using a LIMIT string of `i,i+1`. Enter, and `btnNext`, call `openWorkDetail`. That method actually starts `CharacterImageListActivity` with `cId` and `workNum`. There is also an `onResume` that only calls super.

The problem is naming and noise, not behaviour. `textColor` holds theme styles, not colours. 30 is a magic number where `Build.VERSION_CODES.R` says the same thing and matches the existing comment about API 30. `String.valueOf(6)` is just "6". The `StringBuilder` chain for the limit is an `i + "," + (i + 1)` concatenation in disguise. The temporary `adapter` variable is used once. The empty `onResume` adds nothing. Neighbouring activities are getting the same treatment, such as inlining adapter construction and dropping empty constructors, so this file should match.

I'm renaming the method to `openImageList` instead of keeping `openWorkDetail`. The body clearly targets the image list activity. It is public, though, so I need to check whether a layout `onClick` or another class refers to it by name. `btnNext` is the one most likely bound from XML, and its name stays. I keep the theme lookup as an array index rather than rewriting it as a ternary over style ids. That keeps the diff small and the 9/10 rule readable alongside its comment.

Edge cases: the limit string must still yield "i,i+1". The parentheses around `i + 1` matter, because without them string concatenation would append the digits separately. `VERSION_CODES.R` equals 30, so the `>=` comparison is unchanged. The selection args stay a two-element array of "6" plus `characterId`. Removing `onResume` is harmless only if `CharacterActivity` has no expectation that subclasses override it. Calling super was all it did, so inheritance gives the same result.

For tests, I'd pin down that a saved theme of 9 or 10 applies `MyTheme7` and other values apply `MyTheme7_Light`. I'd check that the cursor query for index i uses limit "i,i+1" and returns the expected blob. I'd also check that Enter and `btnNext` both start `CharacterImageListActivity` carrying the same `cId` and `workNum` extras as before.